The billing card in the HUD, made of an icon row and a text column, fails at runtime when it composes its layout content. The same fault affects the error banner, the rename dialog and another billing component. The materializer gets a raw composer where it expects the wrapped updater value, so these surfaces crash or fail to render instead of showing the card and dialogs.

At present the row and column blocks build their content through `rowMaterializer.invoke(...)` and `columnMaterializer.invoke(...)`. The first argument is `SkippableUpdater.constructor_impl(SkippableUpdater.constructor_impl(composer))`. `constructor_impl` on an inline value class just hands back the underlying composer. Wrapping it twice therefore still yields the bare composer. The materializer is a generic `Function3` and expects a boxed `SkippableUpdater` instance, so it probably fails with a class cast when it unwraps the argument. The correct form builds the value once with `constructor_impl` and then boxes it with `SkippableUpdater.box_impl` before the call.

I am not going to change the materializer signature or add a helper. Other call sites have the identical shape, and the fix needs to match across all of them: the row and the column here, plus `ErrorBannerLambda`, `RenameDialogLambda` and `BillingComponentsLambda1`. The rest of the setup stays as it is, including the key-hash updater branch, the `2058660585` replaceable group and the scope instances. A test should compose each of these surfaces and check that the materializer runs without a cast failure. For the billing card, it should also check that the icon tile and the text render.